When the available-coupons list fails to load, the widget shows its failure view, but its error 2209 goes through the generic coupon-service reporting helper. The digital-offers screens should all report this failure through the same shared error-reporting path, so analytics stay consistent and the code is easier to maintain.

On failure, GalmeTecAndCouponsListWidget hides the recycler view, shows failureWidget, and resets the title to the available-coupons string. It reports code 2209 with CouponServiceUtils.reportError(activity, 2209). Other digital-offers screens report the same code through differently named helpers: reportServiceError, handleServiceError and postEvent. So the same failure is recorded in several ways. I am routing all of them through DigitalOffersCommon.updateDorrivanForError, which takes the same activity and code. I could keep a thin wrapper inside CouponServiceUtils instead, but that would leave the scattered helpers in place.

In this widget only the reporting call changes. The visibility changes and the title reset stay the same. I add the DigitalOffersCommon import. I keep the CouponServiceUtils import because the file may still use it elsewhere, which still needs a check. The same swap is needed in the search, saved, redeemed and coupons-list screens. A test should show that the failure state still shows failureWidget and records code 2209 through the shared helper.